The generated GraphQL model classes, GraphQLGeneratedRecommendationItem among them, are cluttered with explicit downcasts. They cast the result of super.getEnumField in enum getters and the result of ModelHelper copy helpers such as getMutableCopy in visitor code. These casts are noise, they hide what the code does, and they can mask type mismatches. The wanted outcome is that these call sites carry no redundant casts and still compile and behave exactly as before.

In getType, the result of super.getEnumField is cast to GraphQLGeneratedType even though the call already receives GraphQLGeneratedType.class and a GraphQLGeneratedType fallback. In the visitor method, the results of ModelHelper.getMutableCopy(__mutableModel, this) are cast back to GraphQLGeneratedRecommendationItem. These casts only make sense if those helpers return an unparameterized supertype. The same pattern repeats in other models, such as ensureCopy and copyIfNull in sibling classes. I expect the helpers to be generic, or to be made generic elsewhere in this change set, so that the return type is inferred from the Class argument or from the arguments passed in. Once that holds, the casts are dead weight and I drop them. I would have to check that the helper signatures really infer these types, because otherwise the bare calls will not compile.

The casts on visited fields, such as casting __model_field0 to GraphQLTextWithEntities, stay. visitor.visit returns GraphQLVisitableModel, and nothing narrows that type. Runtime behaviour should not change. The unset-or-unknown fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE still goes through the same call, and the copy-on-change logic still compares text_with_entities by identity and still copies when the users builder is non-null. A test should check that getType still returns the fallback when the field is unset. It should also check that a visitor returning a different text_with_entities object produces a mutated copy, leaving the original untouched.